The app can fail at startup because Koin's single for the JobManager hands out the application's jobManager before that field is assigned, so consumers get null. The shared JobManager must be ready before dependency injection starts, so injected users always get a working instance.

Right now onCreate in VivaApplication runs Paper.init, FirebaseApp, FacebookSdk and KoinInitializer.initialize. It then reads the user id and anonymous id through getUserController() and loads the analytics module. Only after all of that does it assign jobManager. The Koin JobManager single hands out this field, probably read through the application instance. So anything resolved during Koin setup, or during the getUserController() and analytics calls, can see a null jobManager. The fix is to build the JobManager early, right after Paper.init and before Koin starts.

I could make the Koin module create its own JobManager instead. That would leave two instances, or would mean reworking every caller that reads the field. Moving one assignment is the smaller change. JobManager only needs the context, so running it earlier should be fine. I still need to confirm its constructor does not depend on Firebase or Koin already being set up. A test should start the application and check that the JobManager resolved through Koin is non-null and is the same instance as the application's jobManager.